The fragments that show loading, error and empty screens set `EmptyLayout`'s state with bare integers: `setErrorType(1)`, `2`, `3` and `4`, and in one place they compare `getErrorState() == 2`. A reader cannot tell from these numbers what each call does without opening the layout class. The comments around them only repeat "type 1" or "state 2". I want every such call in the list fragments and detail pages to use the layout's named states instead. Screen behaviour must stay exactly the same. The goal is readable code, and fewer chances to pass the wrong number later.

Right now the base recycler fragment drives its `mErrorLayout` entirely with integer literals. The retry click sets 2 before calling `requestData(true)`. A failed refresh sets 1. The empty-response path sets 1, but only if `showErrorOnEmpty` is set and the current state equals 2. The no-cache path sets 1. `showContent()` sets 4. An empty first page with `showErrorOnEmpty` sets 3. The same literals appear in the other fragments: `BaseListFragment2`, `PatrolFragment`, `DetailFragment`, `ValuationArrFragment` and `HouseFirstFragment`. The numbers carry the meaning, and the comments had to explain them.

I'll replace each literal with the matching `EmptyLayout` constant. That means 1 becomes `NETWORK_ERROR`, 2 becomes `NETWORK_LOADING`, 3 becomes `NODATA` and 4 becomes `HIDE_LAYOUT`. Before relying on that mapping, I need to confirm these values in `EmptyLayout` itself, because a single mismatch would silently change which screen appears. The `getErrorState()` comparison also gets the constant, so the loading-to-error transition reads the way it is meant to. I'm not changing `setErrorType` to take an enum or adding helper methods like `showError()` everywhere. `DetailFragment` already calls `showError()` in one branch, but a broader API change would touch more callers and risk behaviour changes. A pure constant substitution keeps the work mechanical.

Every class that now names `EmptyLayout` needs the import. `HouseFirstFragment` clearly needs one added, and others probably do too, depending on whether they already reference the class. I'll search the rest of the project for remaining `setErrorType(` calls with literals so none are left behind. Nothing should behave differently. If the constants are compile-time ints, the compiled calls are identical. A small test pinning the four constants to 1 through 4 would catch any future renumbering.